The UI tests each carry their own copy of the "log in as the data file's first user" helper, and the copies have drifted apart. Some leave out the phone number that LoginEngine sets. Logging in should work the same way in every test class and match what the login answer produces.

StartTest has a private login(double balance). It builds a UserModel with id 1001, name 小星, account, balance, three gifts and login set to true, then saves it through UserManager. CourseTest has an almost identical login() that hard-codes a balance of 100. MoneyTest has logIn(), which also sets the phone, and its comment says it is built the way LoginEngine builds it. LiveRoomTest calls login() as well, so it probably gets it from somewhere similar. Because the copies differ, a screen that reads the phone can behave differently depending on which test class logs in.

I'll move one protected static login(double balance) into AppTestBase. It will follow MoneyTest's fuller version, phone included, and take the balance as a parameter. In StartTest that means deleting the private helper and the now-unused UserModel import. The UserManager import stays because it is still used. Callers in the other classes switch to login(100). I'd keep the parameter rather than a no-argument version because StartTest passes different balances. The tests should still pass with the phone now set for the classes that lacked it, and the ones to check are those that show the user's details.